Error and status messages across the payment, invoice, chat, facility booking, family and transaction screens go through a second toast helper, `showToast2`, rather than the usual `showToast` on `DoorUtilities`. Having two near-identical entry points is confusing and lets messages look or behave inconsistently. Every one of these screens should use the standard toast helper so messages appear the same way app-wide.

In `BasePaymentFragment`, five callbacks show their message through `DoorUtilities.getInstance().showToast2(...)`, passing a string and `getActivity()`: `hideGatewayOptions`, `showGatewayError`, `onPaymentInitiationFailed`, `onPaymentStatusUnAvailable` and `onUpiAppNotAvailable`. The same pattern shows up in `DailyHelpPaymentUPIFragment`, `InvoiceDetailFragment`, `ChatFragment`, `FacilityBookingDoneFragment`, `FamilyAddFromContactFragment` and `TransactionsHistoryFragment`. I want one helper. The arguments stay the same, so I switch each call to `showToast` and leave the message strings and surrounding logic untouched.

I considered having `showToast2` delegate to `showToast`. That would keep the duplicate name around and invite new callers, so I'm updating the call sites instead. I'm leaving `showDedupedToast` in `DailyHelpPaymentUPIFragment` alone, because its deduping is probably deliberate. Before deciding whether `showToast2` can go, I still need to compare its body with `showToast` for differences in duration, layout or threading, and search for any remaining callers in files I haven't touched yet. A null activity after detach is a case to check in both helpers. A test should confirm that each callback, such as `onUpiAppNotAvailable`, shows its exact message through `showToast`.